The online-play path names its two middle strings `tempFilePath` and `savePath`, but the values it carries are a file name and a save directory. This spans the player service interface, its binder proxy and stub, and `MusicPlayer`. Callers reading these names may pass full paths and get wrong download locations. The names and docs should say what the values really are.

Today `play` takes url, `tempFilePath`, `savePath` and a seek position. The proxy writes these strings in order under transaction code 3. The stub's case 3 reads them back in the same order and calls `this.play`. `MusicPlayer.play` hands them to `StreamDownloader` as `(uri, savePath, tempFilePath, ...)`. The downloader probably treats those two slots as a directory and a file name, so the current names and Javadoc suggest whole paths where bare pieces are meant. That is the confusion I want gone.

I'm renaming rather than changing what gets passed, because the values already work for the downloader. Only their labels are wrong. The parcel layout stays identical: url, two strings, an int, same order, same code. So there is no compatibility concern across the binder. The interface, proxy, stub, `MusicPlayer`'s signature and Javadoc, and the stub's ordering comment all need the new names together. The service implementation and any callers should still get a look so they don't build full paths. A test should round-trip through proxy and stub and check each value lands in its own slot. It should also confirm `StreamDownloader` receives the directory and the file name in its expected positions.